The set-password screen and several other Compose screens (phone set-password, PK game start dialog, medal and frame screen, ID login) resolve their view models by turning the Kotlin class into a Java class before calling the Compose `viewModel` helper. That helper now takes the Kotlin class directly. These call sites need to match so the screens keep compiling and resolving their view models.

Right now `IdSetPasswordContent` gets the view model store owner and chooses creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` otherwise. It then calls `ViewModelKt.viewModel` with `JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(IdSetPasswordViewModel.class))`. The `viewModel` overload I'm targeting takes a `KClass`, so the Java-class conversion is the wrong argument type. The fix is to pass `Reflection.getOrCreateKotlinClass(...)` straight through. I could instead keep a Java `Class` and look for an older overload, but the same call shape appears in `PhoneSetPasswordContent`, `PkGameStartComposable`, `UserMedalScreenContent` and `LoginScreenContent`. Moving all of them to the `KClass` form keeps them consistent. Once nothing uses `JvmClassMappingKt`, its import goes away in each file.

The owner, the null key and factory, the extras choice, the trailing composer and int arguments, and the cast to the concrete view model type all stay the same. A test should check that each screen, when composed, gets an instance of its own view model type. It should also check that a second recomposition with the same owner returns the same instance, and that an owner without default extras still works with the empty extras.